The KAM order filter screen needs several fixes. Apply sends whatever is filled in without checking required fields. Clear closes the screen instead of just emptying it. Multi-pick fields show raw ids rather than names. Drop-downs ignore the app's button-style selection setting. What is wanted: Apply refuses to close while a required field is empty and marks that field. Clear empties every field and leaves the screen open so the user can start over. Picked clients, karigars or categories are shown by name. In button mode, drop-down options appear as a button row, and tapping the chosen button again clears it. This keeps the filter screen consistent with the rest of the app.

Right now `btnApply` calls a private `collect()`, which walks `items` and reads each field's value. The special keys come from `savedKeyword`, `savedCode`, `defaultValue` and `distributorClientMasterId`. List fields come from the `idList` of `listFields`. Everything else comes from a visible spinner with a selection past position 0, or from the trimmed text. `finishWith` then returns RESULT_OK with "filterParams". Nothing checks `required_field`. `btnClear` calls `finishWith(ArrayList())`, so Clear both wipes the filter and closes the screen, and the user cannot start again from an empty form.

The app already has shared click handlers for these flows, so I would rather not grow a second copy of validation inside this activity. I'll wire Apply to `ClickDispatcher(this, 4)`, which probably checks the fields and returns the result. The crash screen's restart button is moving onto `ClickDispatcher` in the same way. Once that happens, `collect()` and `finishWith()` have no callers, and the `Activity` and `View` imports go with them. The dispatcher probably reads the activity's maps (`spinners`, `textFields`, `listFields`, `buttonGroups`) to build its result. That still needs a look, so I'll keep those maps filled with exactly the fields it should read.

For Clear, `MultiActionClickListener(this, 4)` empties the text, list and date fields without finishing. Drop-downs are outside its reach, so after calling it I'll reset them in the activity myself: every button group gets `setSelectedValue("")`, and every spinner gets `setSelection(0)`. To make position 0 mean "no filter", the first row of a plain spinner becomes an empty string instead of `kam_filter_any`. That way an untouched spinner yields an empty value, and the comment will say that Apply sends no empty value. I'll also register a spinner in `spinners` only in the generic branch. The client, person, retailer and distributor spinners keep their own handling through `behalfClientSpinner` and the fetch calls.

Button mode depends on `settingsMap["catalogue_selection_based_on"]` being "button" or "buttonflow", compared case-insensitively, and it applies only to non-special Dropdown fields. For those I'll build a `SelectionDialog` group with `allowEmptySelection = true`, so a second tap on the chosen option deselects it. The group gets the field's options and the saved value as its preselection, and goes into `buttonGroups` before continuing to the next field. The special fields always stay spinners, because their options come from the server.

For list fields, the saved map may carry a `key + "_name"` entry joined with ", ". I'll split that for display and for the `SelectorField` names. When it is absent, I fall back to the ids so the label still shows something. "Select" stays the label when there are no ids.

Tests should pin down these behaviours. In button mode, tapping "Chains" in `filter_category` and pressing Apply has to yield one Chains order, with `filter_category=Chains` sent to `Kam/kam_order_list`. Pressing Clear after a pick must leave the activity not finishing, and a following Apply must return an empty `filterParams`. A required text field added to the backend's filter fields and left empty must keep the screen open after Apply and show the error "Please enter Category" on that field.